The error and success branches of ProductDetailCallback2 still cast their stored value to ConferenceFragment. That fragment is being replaced by app.screens.WallFragment, so the callback has to work with the new fragment and its existing behavior has to stay the same.

In the default branches of ProductDetailCallback2, the code casts this.value to ConferenceFragment and stops early when getActivity() returns null. The comment in the error path says that in this case the view is neither re-enabled nor animated. Now that the screen lives in app.screens.WallFragment, the cast no longer matches the object actually stored, and it would probably fail at runtime. It may also break compilation if the old class goes away.

My plan is to change only the import and the two casts to WallFragment. I am keeping the local name conferenceFragment so that the bodies of both branches stay untouched, which assumes WallFragment offers the same methods that are called later. I still need to check that, and I also need to check whoever builds this callback, because they must pass a WallFragment from now on. A test should confirm that a detached WallFragment exits early in both the error and success paths, and that an attached one still runs the rest of each branch.